The ScanState flag that gates file deletion is named `initialized`, which hides what it does. It is really the "deletion in progress, keep going" switch that DeleteFileTask and FileDeleter check, and clearing it stops a deletion partway. The name should say that, so callers set and clear it correctly.

Today several places share `ScanState.initialized` as a run/stop switch. DeleteDialogActivity sets it before starting a DeleteFileTask. FileDeleter.deleteFiles sets it for the whole run and clears it at the end, and also clears it when the list is null or empty. deleteDir checks it for every child and again before deleting the directory itself. DeleteFileTask checks it on each loop pass and once more before choosing a result, so the result stays unknown when the flag is off. The name suggests one-time setup state, which invites misuse. I rename the field to `deleting` and leave its semantics alone: still a plain non-volatile boolean next to the volatile `scanning` and `cleaning`.

The rename touches every reader and writer. That includes the doc comments in FileDeleter and DeleteFileTask and the DeleteFileTaskTest cases that set the flag before calling run. Any other uses across the project still need a search. The tests should keep pinning that a deletion with the flag set reports its result, and that with the flag cleared the result is -1 and the file still exists.